Several identifiers in the app carry a stray "2" suffix even though there is no first version beside them: the like-count text view in the wide news card, a stream-opening helper in the Twitter code, and the app-info singleton used by the About screen and the feed tests. The suffix implies a duplicate or replacement that does not exist, which makes the code harder to read and search. These names should be cleaned up to their plain forms across the project. Card behaviour, the shown like and share counts and icons must stay exactly as they are.

In WideNewsView the private field holding the like-count TextView is called likeCountView2. It is looked up from R.id.like_count at construction, then used in several places. When the card is bound, it shows the stored like count, plus one if liked is set. In the night-mode styling block it gets its text colour and a compound drawable, either the pressed or the normal collect icon depending on liked. In the click handler, liking a card sets the pressed icon and shows getLikeCount() + 1 right away. It is also passed to DislikeNewsManager.updateFavoriteWithViews together with likeButton. Nothing in the class pairs it with a second like view, so the suffix carries no meaning. Next to it, shareCountView has no suffix, which makes the mismatch obvious.

This is a pure rename. The field is private, so every reference to it lives in this class. I rename the declaration, the findViewById assignment, the bind-time setText, the colour and drawable calls in the styling block, and the three uses in the like branch of onClick. The layout id R.id.like_count stays the same, so the inflated layout needs no change. The same cleanup runs elsewhere. openStream2 in TwitterHelper becomes openStream. AppInfo2 becomes AppInfo in AboutActivity and in FeedJobsTest, and wherever else it is referenced. Since these are package-private or public names, I have to catch every caller. The compiler will flag any I miss.

I could add a new field and keep the old one as an alias, or use IDE-wide refactoring alone. An alias would leave the confusing name in place, so it defeats the purpose. A plain rename is the least surprising path. I do leave news2 alone in this pass. It is not part of the like-count view, and renaming it touches other logic in onClick.

The risk worth checking is name collision. Before I rename, I need a look at NewsCardView and anything else WideNewsView extends or imports, to confirm no field or local called likeCountView already exists. A subclass field with that name would shadow a parent one and could quietly change which view gets updated. The same goes for any existing openStream or AppInfo: if one already exists, the rename would clash or change overload resolution, so that needs checking too. The comments in the styling block and the like branch describe ordering, not the field name, so they stay valid.

Behaviour must not change, so the tests should pin the visible results rather than the name. A card whose news is not liked should show the stored like count with the normal collect icon. After a like click, the same view should show the stored count plus one with the pressed icon. The share count view should be styled just as before. FeedJobsTest should still read the tabs store file through the renamed AppInfo and find the same six entries.